The setters on Power200Base take parameters with meaningless names such as str, bool, i and z. Anyone reading the class, or looking at setter signatures in IDE hints and call sites, cannot tell what value a setter expects without reading its body. This makes the bindable model harder to maintain next to the UI code that uses it. Each setter's parameter should be named after the property it sets. Behaviour must not change: the same fields get assigned, the same property-change notifications fire, and the wait-image setter keeps its guarded notify.

Power200Base extends BaseObservable and holds the state for a power screen: name, version and version string, time, current time and info, total and wireless power, USB info, phone brand, AC and DC status, a beep flag, and several Boolean visibility flags. Most setters assign a field and then call notifyPropertyChanged with a fixed integer id, for example 57 for the name, 80 for the version string and 91 for wireless power. setVersion, setACStatus, setDCStatus and setBeepBool assign without notifying. setWaitImgBool notifies only when the new value differs from the current one, and it compares by reference.

The problem is readability. Every setter names its argument after its type: str for strings, bool for Booleans, i for the status ints, z for the beep boolean. The signature then gives no clue to its meaning. That matters most where several setters share a type, such as the many String setters here. I want each parameter named for what it holds.

I will use the property name as the parameter name, so setTotalPower takes totalPower and setPhoneBrand takes phoneBrand. For fields without an "m" prefix, that name matches the field itself. This is why each assignment already goes through this. and needs to keep doing so. Without this., the parameter shadows the field and the assignment becomes a self-assignment that silently does nothing. The two status setters are the exception. I will name their parameters status, because setACStatus and setDCStatus already say which status they set, and a name like acStatus would only repeat that. For setBeepBool the field is the capitalised BeepBool, so the parameter beepBool does not shadow it. I will still keep this. there for consistency. I considered also renaming fields like BeepBool or the "m"-prefixed ones. I am not doing that, because the fields may be referenced from elsewhere in the project and the goal is limited to setter signatures.

The edge case that needs care is setWaitImgBool. Its comment says the reference comparison works because Boolean.valueOf returns cached instances for true and false. I will keep the comparison exactly as it is and only rename the parameter. Note that a Boolean built some other way, for example with new Boolean, would compare unequal and trigger a notification. Renaming does not change that. The comment stays accurate, since it speaks of values and not of the parameter name.

Nothing else needs to change. Java callers pass arguments by position, so call sites are unaffected. The public method names, parameter types and notification ids all stay the same. Data binding resolves properties by getter and setter names, not by parameter names, so layouts that bind to these properties should keep working. I would still build the project to confirm that the generated binding code compiles as before.

A test should pin down the two ways a rename like this can break things. For each setter, the getter should return the passed value afterwards, which catches any accidental self-assignment from shadowing. A registered property-changed callback should receive the same id as before for each notifying setter. For setWaitImgBool, a test should check that setting the same cached Boolean twice notifies only once. It should also check that switching between true and false notifies each time.